The verse editor's filter option (picking a background, then applying a look such as Grayscale or Sepia, then saving) has no coverage in the Robolectric suite. A regression in the filter picker or in saving a filtered image would go unnoticed. The suite needs a check that the filter list shows the expected choices, that choosing one actually changes the preview, and that saving the filtered result writes an image into the app's pictures folder. The check has to run on the JVM, without a real GPU.

The existing VerseEditorTest covers opening the editor on a verse, choosing a picture and sharing the result as a JPEG. It does not cover the filter step. Filtering goes through GPUImage, which renders through OpenGL ES on an off-screen EGL surface. Robolectric does not provide that, so a plain test would probably fail or hang the moment a filter is applied.

My plan is to keep GPUImage's setImage and setFilter real and shadow only getBitmapWithFilterApplied. The shadow returns a fresh bitmap copied from its input, with no filter maths, and recycles the input when asked to. That still exercises the editor's wiring: which filter is chosen, and the preview getting a new drawable. Mocking the whole library would hide that wiring. The runner also needs to report a GLES version, 0x30002, through the ActivityManager's device configuration info, because the library probably checks for GLES support before it does anything.

The test follows the same flow as the other tests: open the editor, pick a "Plain" picture, Continue, then tap verseEditorFilter. It pins down:
- the filter RecyclerView has 6 items, and the screen reads "Normal | Grayscale | Sepia" in that order;
- tapping Sepia swaps the drawable in imagePreview for a different object. I compare identity, because the shadow does not change pixels;
- after granting WRITE_EXTERNAL_STORAGE and tapping Save, exactly one file exists under Pictures/BibleReader/Images.

That count assumes the directory starts empty for each test, which the per-test Robolectric filesystem should give me.